The DIY sticker cut-out screen cannot save its result. There is no way to write the finished sticker picture to disk together with a small preview copy. Without that, the sticker grid has nothing to show and the caller gets back a path to a file that does not exist. Cut stickers should be stored as full images with thumbnails, and a failed write should be reported.

The bitmap loader class can read pictures but has no helper for writing a DIY sticker. The cut-out screen has to store two files: the full picture at a path the caller receives, and a preview under a parallel thumbnail location. The test expects the preview where ".diysticker" in the path becomes ".diysticker_small". I'll put one static saveBitmap(thumbPath, path, bitmap) on the loader and not let each screen write its own files. It returns a boolean so the caller only hands back a path when both writes succeeded.

I'll scale the preview so its longest side is about 200 px. The scale is capped at 1 so small pictures are never enlarged, and each side is clamped to at least 1 so a thin strip doesn't get a zero dimension. A null bitmap returns false. Both files are PNG, which keeps the transparency around the cut edge. Parent folders get created first because the sticker folders may not exist yet. Write errors are caught and reported as false. Tests should check that after a shape cut both the main file and the small file exist.